When a destination or waypoint is added through the guide start activity's callback, the app currently jumps straight to the guide view without working out a route for the changed stop list. After a successful add, the route should be recalculated, so guidance follows the new stops.

In GuideStartActivityCallback, two paths add a stop. One runs after DestPushLogic marks a pushed destination, then calls RouteManager.addDest2 on the NaviPoi. The other runs RouteManager.addPoi on a GPoi. Both call mode.startGuideView when the status is GStatus.GD_ERR_OK. Only the view is opened; nothing asks for a route over the updated stop list, so guidance can lag behind what the user just added. The fix is to call mode.calcRoute instead of startGuideView on both success branches. I would not add a route call after startGuideView, because calculation should drive what happens next, probably including showing guidance. I also need to check that calcRoute ends up in the guide view.

The failure paths stay as they are. A non-OK result from addDest2 still breaks out. GD_ERR_NO_SPACE from addPoi still shows its toast. The comment on the addDest2 check changes to say it gates recalculation. Tests should pin three things: calcRoute runs exactly once on GD_ERR_OK in each case; it never runs on other statuses; and the no-space toast still appears.